The paged list has two problems. After the list is reset or reloaded, it does not treat itself as starting at the first page. When earlier pages are put back at the top, the view does not update. Both should happen, so the list shows correct data after a reset or when the user scrolls back up.

The reset path clears `preCacheItemNum`, sets `finished` to false, sets `idle` to true, and bumps `generation` to invalidate in-flight fetches. The path that treats a reply as the first page also clears `items` and `pages`. Neither path restores `reachBeginning`. So after a scroll back up has cleared it, a fresh load probably still acts as if there are earlier pages to fetch. I set `reachBeginning = true` in both places, next to `finished = false`, because both represent a fresh start at the top.

When a previous page's data is inserted at index 0 of `items`, nothing tells the adapter, so the view goes stale until some other change triggers a refresh. I call `adapter.notifyDataSetChanged()` right after the insertion, guarded by a null check because the adapter may not be attached yet. I use a full refresh rather than a ranged one, which is probably consistent with the rest of the file. Tests should check that `reachBeginning` is true after a reset and after a first-page reply, and that prepending items notifies the adapter.